The test classes carry internal job labels such as "Jobs A1 (set up and release) and A2" in their doc comments, and they use test values like "key-a1" built from those labels. Outsiders don't know these codes and learn nothing from them. Describe the tests by what they exercise, and use plain, neutral test values.

NERtcSessionTest's class comment says "Jobs A1 (set up and release) and A2 (join and leave a channel)". The init test passes "key-a1" as the app key and then checks that same string twice: once against ShadowNERtcEngine.appKey() and once against GlobalRef.appKey. The label codes mean nothing to someone reading the test, and they leak into the data. I'll rewrite the comment to describe what the test does, which is setting up and releasing, and joining and leaving a channel, through NERtc.getInstance(). I'll change the key to "app-key". The literal has to change in all three places together, or the assertions stop matching what init received. The logDir and GlobalRef.applicationContext checks stay as they are.

The same cleanup goes across the other test classes. NERtcServicesTest, NERtcVideoTest and NERtcAudioTest drop their A-numbers. The lava-wrapper test and ChannelRequestTest drop their D-prefixes. In ChannelRequestTest the channel name "room&d2=1" becomes "room&x=1", which still keeps the ampersand the form encoding has to survive. Nothing changes in behaviour, so the existing assertions should still pass unchanged.